The order-detail binding classes, including the payment tip row binding, still implement our in-house BindingRoot interface and look up child views through the custom ViewFinder helper. That keeps them outside the standard AndroidX view binding types, so code that expects an androidx.viewbinding.ViewBinding cannot take these bindings. It also means we maintain two lookup paths for the same job. The payment tip binding should become a standard ViewBinding and find its ten required child views the standard way. It must keep exactly the same fields, the same set of required views and the same failure when one is missing.

Today ListEntryOrderDetailPaymentTipBinding implements binding.BindingRoot. Its static bind(View) walks a chain of nested null checks: the tip payment image, paymentContainer, paymentTipContainer, paymentValueContainer, the tip label, the payment label and value texts, the tip value text, tipValueContainer and the divider. Each is fetched with ViewFinder.findView(rootView, id2) and, except the divider, cast to its expected type. Only the divider, view_divider_order_detail_payment, ends up in a field (dividerView), next to the ConstraintLayout root. The class comment already warns that the other views are reachable only through getRoot().

The need is alignment rather than a bug in the lookup logic. The sibling bindings for the payment row, the order number row and the rider tip bottom sheet are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same step. If this class is left on BindingRoot, the order detail screen ends up with a mix of binding types. Anything generic over ViewBinding would then have to special-case it. Some siblings called ViewFinder.findChildViewById and this one calls ViewFinder.findView, so there is not even one consistent in-house entry point to keep.

I'll swap the two imports and the implemented interface, and replace every ViewFinder.findView call with ViewBindings.findChildViewById while keeping the casts, the id2 bookkeeping and the nesting as they are. I could rewrite bind into the labelled-block style that the rider tip binding uses, but that would mix a structural change into a type migration and make review harder. Keeping the body shape identical means the only behavioural question is whether the two lookup functions agree. The comments about which views are required but not stored stay accurate without edits.

That question is the edge case to think about. findChildViewById in AndroidX searches the children of the given view, and it returns null when rootView is not a ViewGroup or the id is absent. I still need a look at what ViewFinder.findView did exactly, especially whether it could match rootView itself or searched differently. If it could, a layout where one of these ids sat on the root would now fail to bind. None of the ten ids here look like root ids, so this is probably fine, but I'll check the layout file. findChildViewById returns a type parameter bounded by View, so the casts and the untyped divider lookup compile unchanged. The class must also satisfy ViewBinding's getRoot(), which the existing root field and getRoot accessor should cover.

Outside this file, the module needs the androidx viewbinding artifact on its classpath if it is not already there. Every remaining BindingRoot implementer and ViewFinder caller should be found. Once nothing references them, binding.BindingRoot and views.ViewFinder may be removable, but that still needs a search across the project before deleting anything. Callers that declared variables as BindingRoot will need their types updated.

A test should inflate list_entry_order_detail_payment_tip, call bind, and assert that dividerView is the view with id view_divider_order_detail_payment and that getRoot() returns the inflated ConstraintLayout. A second case should remove one required but unstored child, such as tipValueContainer, and confirm bind still fails rather than quietly returning a binding. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change itself.